The recharge screen no longer builds against the reworked shared code. The confirmation dialog helpers, the success-page data model and the cached saved-number accessor on ApiManager now use a new, consistent naming scheme, and the toast helper has moved into the extensions package. This screen still uses the old names, as do several other activities such as confirm purchase, secondary number and smart plan. I want the recharge screen updated to the new vocabulary with no change in behaviour: the same dialogs, the same success page content and the same cache reset after a number is deleted.

The activity currently calls showDoubleButtonPopUpDialog in two places. The delete-number confirmation passes positiveButtonActionToBePerformed, positiveButtonIcon, negativeButtonIcon and positiveButtonTextColor. The app-settings permission prompt passes only the positive action. After a successful delete it calls ApiManager.setSavedNumberResponseModel(null) so that fetchSaveNumbers reloads the list from the server. It builds SuccessPageData with successMessage, rechargeInfo, activatedBundleInfo, rechargeOfferLabel and rechargeOfferName. The shared side now expects onPositive, positiveIconRes, negativeIconRes and positiveTintRes. ApiManager exposes savedNumberResponseModel as an assignable property, and SuccessPageData uses congratulationMsg, purchaseItemName, purchaseItemValidity, extraInfoTitle and extraInfoMessage. showToast is now imported from net.solroza.robisc.extentions, so this file needs that import.

I could keep deprecated aliases in the shared helpers so old call sites still compile. But the other screens are moving to the new names in the same change, and aliases would leave two vocabularies around indefinitely. Renaming at the call sites is mechanical, and the named arguments make each mapping explicit.

The risk is in the meaning of the mappings, not the names. rechargedAmount moves into purchaseItemName. The empty activatedBundleInfo becomes an empty purchaseItemValidity. The offer label and name become extraInfoTitle and extraInfoMessage. The success page has to render these the same way it rendered the old fields, and that needs a look on the success page side. positiveTintRes receives positiveButtonTextColor, so I need to confirm that value is a colour resource id and not an already resolved colour int. Otherwise the button tint silently breaks. Any parameter I don't pass now falls back to the new defaults, which I should also check.

Tests should cover three things. Confirming the delete dialog shows the loader and calls deleteNumber with the right id. After a successful delete, the cached list is null before fetchSaveNumbers runs. The success page shows the paid amount and the offer label and name in the expected slots.